The promo details feature is built on types and methods whose names have no clear meaning, such as ObroRixViewModel, ObroRixArgs, ObroRixFragmentUiModel and getObroRix. Readers cannot tell what these do without tracing them. The types and repository calls should be renamed so their names describe the promo details screen, and behavior must stay exactly the same.

In DispatchFunction, a Boolean picks the branch. On true it returns a failed result holding a ProfileUnfilledException for the promoId of the UI model in primary. On false it takes promoRepository from the view model in tertiary and calls getObroRix with the promoId, storeId and source from the args in secondary. The logic is fine. Only the names are opaque, and they hide that all of this is promo details. I'm renaming to the PromoDetails… family and not inventing anything more specific, because the package app.promo.details already uses that vocabulary. The other things in that package, such as ToolbarUiModel and HybridOfferDetailsUiModel, already read plainly.

This is a cross-file rename, so every reference has to move together. That covers the imports and casts here, the repository method, the use case and mapper names, SectionFunction, CatalogPromoConsumer, and the coupon-side view model that shares the old name. I also need to check the PrizesRepository loader call. The casts in this file are checked at runtime, so if any one reference is missed the build breaks, or a type mismatch shows up at runtime. Tests should confirm that both branches still behave as before: true still yields ProfileUnfilledException carrying the promo's id, and false still delegates with unchanged arguments.